VoicePlayer has its own private helper for closing streams quietly, and it duplicates an identical private helper in HashUtils. Keep one shared quiet-close routine so both classes use the same behaviour and there is only one copy to maintain.

Right now VoicePlayer defines a private static closeQuietly(Closeable) that null-checks the argument, calls close(), and swallows any Exception. It uses this in the finally blocks after writing the voice data with a FileOutputStream and after reading it back with a FileInputStream. HashUtils has a method with the same signature and the same opening logic, but it is private, so VoicePlayer can't reach it. That is probably why the second copy was written.

The simplest fix is to make the HashUtils version public, delete the copy in VoicePlayer along with its now-unused java.io.Closeable import, and point both finally blocks at HashUtils.closeQuietly. I'd rather reuse the existing helper than add a new utility class for a single method. I still need to check that the HashUtils body also catches and ignores exceptions, so closing fos and fis keeps swallowing failures and a null stream stays a no-op. Nothing else in VoicePlayer should change. A test only needs to confirm that closing a null stream, and a stream whose close throws, does not propagate an exception.